The Java version of the zone detail section (ZoneDetailSectionContent) cannot pad its rows using EventPosition's top and bottom paddings. Java sees those values as Dp, but the padding helper takes plain floats. Expose the paddings so the Java code can use them directly and rows keep their spacing.

EventPosition is a Kotlin enum. Each entry carries a shape, a topPadding and a bottomPadding as Dp, for example 20.dp and 10.dp for FIRST. Only shape is marked @JvmField. ZoneDetailSectionContent is written in Java and passes position.topPadding and position.bottomPadding into rp8.A, whose padding arguments are floats. Dp is an inline value class, so on the Java side these properties are not plain fields of float type. The call therefore does not line up.

I'd rather not change the constructor parameters to floats. Compose callers benefit from keeping Dp. Instead I'll add two derived @JvmField floats, topDp and bottomDp, set from topPadding.value and bottomPadding.value. For those lines to follow the entries, the last entry LAST needs a semicolon in place of its trailing comma. The Java call then switches to the new fields. A test should check that each entry's topDp and bottomDp match the values of its Dp paddings, for example ONLY giving 20 and 20 and MIDDLE giving 10 and 10.